Tidy up CycleRulerView so it carries no dead locals. In the touch handler, the up/cancel branch builds a coordinate that is never used. The down and move branches, and the overlay drawing, use one-shot temporaries that add noise. The aim is a cleaner, easier-to-read view with exactly the same behaviour.

In onTouchEvent, ACTION_DOWN builds a Coordinate into a local called point and passes it straight to onTouchDown. ACTION_MOVE does the same through a local called move and onTouchMove. The ACTION_UP/ACTION_CANCEL branch creates a Coordinate named up, but onTouchUp takes no argument, so that object is allocated on every release and thrown away. In the drawing code, transPaint gets its colour from a local int color holding 0x40000000. The full-view rectangle is held in rectF1 and used only once, by canvas.drawRect.

I plan to inline the single-use temporaries and drop the unused up coordinate entirely. I'm keeping the constructor calls and their arguments as they are, and I'm leaving the paint set-up order untouched: anti-alias, SRC_OUT xfermode, fill style, then colour. That keeps the drawing identical. A new RectF is still made per draw. Caching it would need to account for viewWidth and viewHeight changing, which is more than this cleanup should take on. No callers change, because the touch callbacks keep their signatures. A quick check that dragging the ruler and the translucent overlay still look and behave the same is enough.